Two Robolectric test classes, PopupWebViewTest and MemberWebViewLoginActivityTest, each build their own identical fake WebResourceRequest so they can drive a WebViewClient's shouldOverrideUrlLoading. Any change to how a user-followed link is simulated now has to be made twice and may drift between the copies. Both tests should use one shared definition of that simulated link from the existing shared test support.

PopupWebViewTest has a private static link(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a user gesture, it is not a redirect, and it has empty headers. MemberWebViewLoginActivityTest's navigate helper builds the same anonymous class inline. The two copies are word-for-word identical. GamebaseTestSupport is the natural home, since it already holds cross-test utilities like await and the launching-info fetch. I'll move link there as a public static method with the same behavior, keeping its doc comment.

In PopupWebViewTest I'll add a static import of GamebaseTestSupport.link so existing call sites that use link(...) stay untouched. I'll then drop the private method and the imports it leaves unused: WebResourceRequest and Map. Uri and Collections probably still have other uses in this file, so I'll keep them unless the compiler flags them. MemberWebViewLoginActivityTest calls GamebaseTestSupport.link(url) inside navigate and sheds its Uri, WebResourceRequest, Collections and Map imports. GamebaseTestSupport gains those imports instead. This is a pure refactor, so no new test is needed. The existing assertions about which URLs are overridden should pass unchanged, and that shows the shared request behaves exactly as the two copies did.